The health-record API methods that fetch follow-up records have names that do not match the records or screens they serve. For example, the postpartum 42-day pregnant-woman record is fetched by a method called "42-day check". Renaming them consistently would make presenters easier to read and keep correct.

Right now `PostpartumWoman42DayPresenter.loadData` calls `getPostpartum42DayCheck` and gets back a `Pair<List<YFGrapEntity>, FollowupPregnantWoman42DayEntity>`. Only the record in `second` is shown. The name "Check" says nothing about the pregnant-woman 42-day record, and it sits close to `getPostpartum42DayPhysical`, which backs the physique 42-day screen, so the two are easy to mix up. The fix is to rename the method after the entity it returns, `getPostpartum42DayPregnantWoman42Day`, as part of one pass over the whole `HealthRecordApi`. The same pass renames the physique, psychosis, tuberculosis, prenatal and child methods.

I am keeping the request params, the lifecycle binding and the callback's generic type exactly as they are. Only the method name changes, and I am not adding aliases. The `HealthRecordApi` interface declaration has to be renamed to match. I still need to check that its endpoint annotation stays the same and that no other caller uses the old name. The build is the main check, and the 42-day screen should still load and show the same record.